The test-instructions navigator has a second layer of aliases, each step's own name for its moves (setStepVisible, setSkipVisible, showOwnProfile and others), that the activity maps onto the real steps. Readers can't tell where each call actually goes. Presenters should call the steps directly, and the aliases should go away.

Right now ProfileCreateView's presenter closes by calling setStepVisible(false) when introSkipped is true, and setSkipVisible(false) otherwise. Its create-own-profile action calls showOwnProfile. In the activity these resolve to showIntroStart(false), showDinSet(false) and openDisclaimer. The names say nothing about the destination. "setStepVisible(false)" reads like hiding a control, yet it navigates back to the intro start. The other presenters (DinSet, Explanation, Volume, IntroStart) have the same problem. So I'm inlining every alias to its target and deleting the aliases from TestInstructionsNavigator and the activity. I'm not renaming them, because the step methods already describe where each move goes.

The nullable introSkipped still needs care. Only an explicit true goes to the intro start, and false or null goes to the DIN set page. I'll keep the comments aligned with that. The remaining alias callers (canGoBack, demoFinished, restartTest, the navigateTo ones) live in files I still need to check before deleting. Tests should pin both branches of canClose, including the null case, and confirm the own-profile action opens the disclaimer.